The room alias fragment factory builds on factory and provider types imported from an unnamed package. Sibling factories use differently named provider types from that same place (BindingProvider, Provider3, DaggerProvider), so the factories disagree on which contract they implement. The alias fragment factory should use the standard dagger.internal Factory and Provider types, matching the other factories, so they all plug into the graph in one consistent way.

Today RoomAliasFragment_Factory implements ProviderFactory<RoomAliasFragment>. It holds two BindingProvider fields, one for RoomAliasController and one for AvatarRenderer. Its private constructor and its static create method take the same two types. get() calls newInstance with controllerProvider.get() and avatarRendererProvider.get(). That means every call builds a new fragment and asks both providers again. The problem is not that behaviour. It is the type names. The unnamed ProviderFactory and BindingProvider types differ from what the rest of the graph is moving to, and of the sibling factories for permissions, profile, login and autocomplete, only profile shares BindingProvider while the others use Provider3 or DaggerProvider. I'm switching this file to dagger.internal.Factory and dagger.internal.Provider alongside them.

The fix is mechanical. I'll change the two imports, the implemented interface, the field types and the parameter types of the constructor and create. The generic argument on Factory<RoomAliasFragment> stays, and get() and newInstance keep their bodies, so the fragment still gets fresh lookups on each get(). The class Javadoc still holds. Anything that calls create with BindingProvider instances probably needs to pass dagger Providers instead, and that still needs a look across the component code. A test should check that create followed by get() calls each provider once per get() and passes the returned controller and renderer into the new fragment.